The generated database code has pointless temporary variables. In the favorite-brewery lookup, the result is copied into a throwaway local before it is returned. The DAO getters alias `this` into a local before synchronizing on it. I want these simplified so the code reads cleanly, with behaviour left unchanged.

Right now `readById` declares two locals, `it` and `favoriteBreweryEntity`. Inside the try, the cursor result is assigned to `favoriteBreweryEntity`, which holds either the entity or null. That value is then copied into `it`, and `it` is what gets returned. The copy adds nothing, so I'll drop `it` and return `favoriteBreweryEntity` directly. Returning from the try still runs the finally block, so the cursor is still closed and the statement still released on every path. That includes the null path when no row matches, and any exception thrown while reading.

The database class has the same kind of noise. Its getters for `_favoriteBreweryDao` and `_breweryDao` copy `this` into a local `database` just to lock on it. Synchronizing on `this` directly takes the same monitor, so the double-checked lazy creation is unchanged. Existing tests should still pass: a match returns the entity, a missing id returns null, and repeated getter calls return the same DAO instance.